The podcast section page cannot be shown yet. Its header view holder, which shows the podcast cover, name, summary, the newest-program entry and the playback progress, does not match the layout it inflates or the view-holder base class it extends, so the header cannot be built. I want the page to open from a podcast id and show the header above the program list, with the summary collapsing behind a "more" control when it is long. The newest program should play from the header, and the header should reflect play state and stored progress. The page should also follow the cover's light or dark palette.

The header holder, PodcastSectionHeaderVH, binds to ItemCardPodcastSectionHeaderBinding. It reaches its views through names such as coverLayout, tvMore, progressBar, imageFrame, coverImage, durationText, titleText, tvDescMore, ivStart, lavAudio, tvNewSection, llProgressContainer, songTitleText and vMask. It overrides bindingClass() and tints the rounded background with getShapeDrawableBuilder().j(color).b(), names whose meaning is unclear. As I read the layout the adapter inflates (R.layout.la), its binding exposes other fields: contentLayout, voiceSrc, loadingBar, coverFl, audioIv, titleTv, subTitleTv, tvExclusive, animIv, lottieAnimView, voiceNewTag, tagLayout, audioTimeTv and bottomShape. The base class probably expects getBindingClass(), and the shape builder offers a solidColor property plus applyToView(). Until the holder uses those names, the header does not compile and the page cannot come up.

I want to keep the holder's behaviour exactly as it is and only point each role at the matching binding field. Rewriting the layout to match the holder would also work, but other code may share those ids, and the holder is small. The roles pair up as follows. The clickable card for the newest program is contentLayout. The "more" text is voiceSrc, and the progress bar is loadingBar. The cover frame that opens the item is coverFl, with audioIv as the image. The name goes to titleTv, the summary to subTitleTv, and the collapsible second-line text to tvExclusive. The paused icon is animIv and the playing animation is lottieAnimView. The "new" tag is voiceNewTag, the progress row is tagLayout, and the duration text is audioTimeTv. bottomShape is the view the blur is captured behind and posted on.

The pairing has to stay consistent, because several pieces of logic read visibility across views. updateProgressVisibility shows either the "new" tag or the progress row, never both. onNewSectionClick fires the play callback only while voiceNewTag is VISIBLE, so voiceNewTag must be the same view that updateProgressVisibility hides while content plays or stored progress exists. The play-state toggle shows animIv when paused and lottieAnimView when playing, and a null voiceInfo still forces the paused icon. I am also updating the comments that name these views, so they don't describe fields that no longer exist.

The description collapse has edge cases I must not disturb. maskTextView is tvExclusive. Its maxLines is reset to Integer.MAX_VALUE on each bind, because a recycled holder may still have maxLines = 1. The line count is read in a pre-draw listener. When it exceeds maxCollapsedLines, the text from the start of the second laid-out line goes back into tvExclusive, maxLines drops to 1 and voiceSrc becomes visible. Otherwise both views turn INVISIBLE, not GONE, so the header keeps its height. The stored-progress path restores progress only when both position and duration are positive.

For the colour theme, each branch sets the text colours, rebuilds the background through shapeDrawableBuilder with solidColor followed by applyToView(), and swaps the tag drawable, progress drawable and Lottie asset; after either branch the animation is played. The asset names and colour resources stay unchanged. The activity and the new adapter also need to line up with their renamed APIs, for example isNightMode, onHeaderMoving and registerOnClickListener. Those are separate files I should check compile together.

A test should open the section page for a podcast id after login. It should check that the program request carries that id, that the header shows the summary text, and that a program title appears in the list. Following from the title bar should send a follow request with isFollow set to 1, and reopening the page should offer unfollow. That at least proves the header binds and renders through the real layout.